The ads init collector imports the privacy-settings class under an opaque alias, `f_2`, so the call to `initApplovinAds` is hard to read. The same alias names differ across files. Code should refer to `AdsPrivacySettings` by its real name so readers can follow it without decoding aliases.

Right now `AdsInitCollector` imports `ads.AdsPrivacySettings` as `f_2`. It builds the privacy settings with `f_2(sdkInitState == IGdprInteractor.SdkInitState.Success)` when the user has `PremiumState.NoPremium`. The alias is unclear. The same name `f_2` also means unrelated types elsewhere, such as the media picker contract and the Amplitude client. A reader can't tell what is being passed without looking at the import. I'll drop the alias and use the plain import, since `AdsPrivacySettings` doesn't clash with anything in this file. A different short alias would still hide the type.

Behaviour doesn't change. The same constructor gets the same boolean, and the premium check stays as it is. The `AdsThemifyInteractor` signature also needs to use the real name, and the same cleanup applies to the other aliased imports I'm removing. A compile pass is the main check. Any existing test of the collector should still show that consent is true only when the SDK init state is Success, and that premium users skip init.